The vector class is being trimmed down: its add, subtract and scale methods are going away, together with other unused accessors such as Lipid.getType. Membranes still builds tail carbons and their CHARMM hydrogens through chained add and scale calls, so it will no longer compile once those methods are gone. Membrane building needs to keep working with the slimmer Vector, and it must place exactly the same atoms at exactly the same coordinates as it does today.

In the tail-building loop of Membranes, each carbon gets a bisector that is p or its negation, depending on whether k is even or odd. The carbon sits at start plus d scaled by 2 + k·step, plus the bisector scaled by zig. For CHARMM types, the loop also places two hydrogens along u, which is the bisector times cos(54.75°) plus yAxis times ±sin(54.75°), at 1.09 from the carbon. All of this is built from Vector.add and Vector.scale. With those methods being removed from Vector, the file stops compiling.

One option is to keep the methods alive somewhere, but the point of the cleanup is a minimal Vector. So I'll put a small package-private static helper in Membranes that computes a + s·b and write each expression with it. Scaling then becomes plus from a zero vector, and the chained sums become nested calls. The arithmetic stays componentwise and the same, so the coordinates should not change beyond floating-point rounding. A start from zero adds 0.0 to each term, which leaves the result the same, except that a -0.0 term becomes 0.0. Other callers of add, subtract or scale elsewhere in the project probably need the same treatment and still need a look. A test should build a CHARMM lipid and compare the heavy-atom and H…R/H…S coordinates against the values from before the change, and also cover a type that is not CHARMM, to confirm it gets no hydrogens.